The payment screen's view model no longer compiles against the navigator SDK's current APIs. It still refers to the old router, MasterPass, polling-listener and analytics types and method names, and it passes a resource id where the toast manager now expects text. There is also a behaviour gap. When the payment-method validation screen closes, it stops the shared station polling and unregisters, so the payment screen stops receiving order status updates. The view model should build against the SDK's current types and be able to follow the order again once validation is dismissed.

Today PayingViewModel imports Router from navigation, MasterPassManager from analytics, and StationPollingListener from polling. It reports events through Analytics.sendEvent and Analytics.sendOrderEvent. It registers with the polling manager through addListener and removeListener, and it overrides onPollingStarted. On the iDram "app not installed" failure it calls toastManager.show with a resource id. The fragment that builds it and the validation dialog are being moved onto TankerSdk.sdkComponent and the payment component's router. The view model has to move onto the same types: paymentrouting.Router, the MasterPass data package's MasterPassManager, and the SDK's station PollingListener. I import that last one under the alias StationPollingListener so the rest of the class keeps reading the same way.

The analytics calls all become Analytics.track. The event constants and payloads stay as they are: Constants.Event.NewFlow with the PaymentProcessScreen and PaymentError maps, Preorder, and OrderFueling with the orderBuilder. Polling registration becomes add and remove on the manager. onPollingStarted stays as an empty method but loses override, probably because the new listener interface no longer declares it. I'll check that nothing else calls it through the interface. For the toast, I resolve the string through toastManager.context.getString, so the user still sees the same tanker_i_dram_app_not_installed text.

The real functional problem is in ValidatorView. In onDetachedFromWindow it cancels its job, calls stopPolling on the shared StationPollingManager, and removes itself. Because the manager is shared, closing the validation dialog also stops the polling the payment screen depends on, and the screen sits there with no status changes. I could make ValidatorView stop only its own subscription. But the manager exposes a single stopPolling with no per-listener notion, so that means redesigning the manager. Instead I give the view model a method that re-registers itself with add and restarts polling. It uses fuelingOrder?.orderId and falls back to orderBuilder.orderId when no order has been received yet, which mirrors how the init block keys everything off orderBuilder.orderId. The caller is whoever observes the "VALIDATE_RESULT" result the dialog sends before exit.

That caller probably lives in the fragment or factory wiring, which needs direct access to the router and saved state. So I make stateHandle and router plain vals instead of private. Because the types it exposes are internal to the module, I also mark the class internal. The fragment and factory also change: PayingViewModelFactory and component.router. I still need to confirm they pass arguments in the order the constructor expects.

There are some edge cases. If the listener is still registered when resume runs, add could produce a duplicate registration. Whether that matters depends on how the manager stores listeners, so I need to look at that. Resume restarts polling even if the order has already reached a terminal status. I don't want to introduce any new behaviour on top of that without checking the status handling. The restored sbpRetryEnabled flag from KEY_RETRY_SBP_ENABLED and the init-time add are left as they are.

Tests should pin down several things. After validation closes and resume is invoked, the view model is registered and startPolling receives the fueling order id, or the builder id when fuelingOrder is null. stopPolling removes the listener and stops the manager. Analytics.track receives the same event names and payloads as before. The iDram not-installed path shows the resolved message and still cancels the order.